The generated DI factory for LoadAdIdUseCase, and its sibling factories, refer to short, unclear names: an interface called b, and a helper h_2.m for the null check. This makes the code hard to read, and hard to check against the usual factory contract. I want them to use the standard, readable Dagger and javax.inject types so they can be maintained.

Right now BuzzAdBenefitModule_ProvideLoadAdIdUseCaseFactory implements an interface named b from k.c. Its static provideLoadAdIdUseCase asks BuzzAdBenefitModule.INSTANCE for the use case. It then passes the result to h_2.m with the message "Cannot return null from a non-@Nullable @Provides method". Other factories follow the same pattern, for example ProvideGson, ProvideDataStore, ProvideRequestQueue, and the ApiClientModule ones. The names tell a reader nothing, so I am mapping them to what they clearly stand for. The type-parameterised b becomes dagger.internal.Factory. The null check with that message becomes Preconditions.checkNotNull. In the classes that take providers, a becomes javax.inject.Provider.

I am keeping behaviour identical. get() still delegates to the static method, INSTANCE is still used directly, and the message text stays the same. I am choosing the real library types rather than just renaming the local classes, because the rest of the graph probably expects Factory and Provider. The other factories need the same treatment in the same pass, so that the types line up across the components. Those include Gson's k_2, Volley's p_2, and Retrofit's s. A test should pin down that a null from the module still throws with that exact message.